WmUDCEditorBeanImpl, the UDC editor session bean, is not built like the project's other stateless session beans. It lacks the shared stateless base class and the no-argument creation method the container expects. It should follow the same stateless session bean convention as the data source, security and group-level-access beans.

WmUDCEditorBeanImpl only implements WmUDCEditorApiBase. It keeps its own _context field, returned by getSessionContext(), and has no ejbCreate(). The other session beans in the project, such as DataSourceManagerBean, SecurityManagerBean and GroupLevelAccessManagerBean, extend AbstractStatelessSessionBean and declare an empty public ejbCreate(). A stateless bean class without that method probably fails the container's checks or cannot be created through its home interface, and it also differs from the rest of the code. The fix is to make the class extend AbstractStatelessSessionBean and add an empty ejbCreate(), keeping the WmUDCEditorApiBase interface.

I need to check how the base class handles the session context. If it supplies setSessionContext or its own getSessionContext, the local _context and the protected getSessionContext() may conflict or shadow it. Both must stay consistent so existing callers still get a context. A deployment or smoke test should confirm the bean is created through its home interface and that getSessionContext() returns a non-null context inside a business method.